The screen never reacts to state changes from the map object presenter. When the state subscription is (re)established, it delivers no updates, so the UI stays stale while the session's state moves on. The screen should follow the presenter's state as it changes.

In ScreenSubscriber, when routeController.stateSubscription is unsubscribed, the code reads the presenter's state (a StateFlow from this.session) into a local, then ignores it. It builds the Observable from an empty flow instead. An empty flow completes at once without emitting, so the SubscriberAction handler scheduled on Schedulers2.main() never runs. The stateFlow local is fetched and never used, which points to the flow simply being wired up wrong rather than being left empty on purpose.

The fix is to pass stateFlow to ObservableFactory.fromFlow with the same emptyContext, and keep the scheduling, handler and error handling as they are. Because a StateFlow always holds a current value, the subscriber probably gets the current state right away and then every change after it, which is what the screen needs on start. A test should check that the handler receives the current state when subscribing, then later updates, on the main scheduler, and that nothing resubscribes while the subscription is still active.